The settings binding class is shared by two screens, but its fields carry names that only fit the animation settings screen: closeModeButton, closeModeText, closeDelayButton, serviceSwitch, closeDelayText. On the general settings screen those same fields hold the language, more apps, privacy, rate and share rows. Code there reads as if it touched close-delay labels or a service switch, which is misleading and invites mistakes. The fields should have neutral, position-based names that are honest on both screens. The screen-specific meaning of each field should be written down where the binding is created. Behaviour must not change.

SettingAnimationBinding holds a root layout, five generic View fields and a back ImageView. SettingAnimationActivity builds it from the close-mode button, the close-mode label, the close-delay button, the switch and the delay label, in that order. SettingActivity inflates a different layout into the same class and uses the five fields for its five rows. That gives lines like "shareRow = closeDelayText" and "rateRow = serviceSwitch". In AnimationMenuItemListener, the delay menu branches write their labels through closeDelayText and the close-mode branches through closeModeText. Each is cast to TextView, which is only valid on the animation screen.

The cause is that the field names describe one screen's views while the class serves two screens. I could split the binding into two classes, one per screen. That is a bigger move, though. It touches constructors and the callers on both screens, and it risks changing behaviour in code that depends on the exact field order. Renaming the fields by position, firstView through fifthView, is small and mechanical. It keeps the constructor's argument order, and it makes no false claim on either screen. Which view each position holds on the animation screen then goes in comments: in the class doc and next to the constructor call in SettingAnimationActivity. The existing note there, that the casts in setUpScreen rely on this order, stays and gets the mapping added.

In this listener the rename is direct. Every delay-label write (10 seconds, 30 seconds, 1 minute, never) moves from closeDelayText to fifthView. The single-tap and double-tap close-mode writes move from closeModeText to secondView. The TextView casts, the SharedPreferences writes of "check" and "closeMode", and the uninitialized-binding throws all stay as they are. The fields also need renaming in the binding class itself, in SettingAnimationActivity's setUpScreen label writes, in SettingActivity's row wiring, and in AnimationSettingClickListener, which anchors the delay popup on what becomes thirdView. I still need to search the project for any remaining use of the old names, since a missed one would not compile.

The main risk is mixing up positions. The new names are only correct if they follow the constructor order exactly: closeModeText becomes secondView, closeDelayButton becomes thirdView, serviceSwitch becomes fourthView, closeDelayText becomes fifthView. On SettingActivity the click codes do not follow row order, so each row's code must stay with the same field after the rename.

Tests should pin down that choosing each delay option updates the delay label with the matching string. Choosing single or double tap should update the close-mode label. The delay popup should still anchor on the delay button. On the general settings screen, each row should still fire its existing click code.